Two device-data problems need fixing. First, when the system refuses to start a Bluetooth LE scan (for example, when a scan is already running or no scanner exists), the page just waits forever and the user is never told anything went wrong. The refusal should reach the user as a visible error instead of hanging silently. Second, a geolocation request that arrives while the app is paused must not start location updates then. It should take effect once the app resumes, so the GPS is not running in the background. Both behaviours need tests.

The scan callback in BluetoothStateMonitor handles results: it maps each ScanResult and emits a ScanResultEvent. It does not handle onScanFailed. When the system refuses a scan, for instance with SCAN_FAILED_ALREADY_STARTED, nothing reaches the emitter. The stream neither errors nor completes, and a page that asked for native/bluetooth waits with no feedback. I'll override onScanFailed to emit a ScanErrorEvent with ScanError.STARTING and then complete the stream. Completing matters because a refused scan will not recover by itself, and leaving the stream open would keep the hang. I'm probably reusing a starting-error path that already produces a snackbar for other start failures. That needs a look, because the test will rely on the snackbar appearing.

The test for this enables the shadow adapter, opens the screen with fine location granted, and launches a native/bluetooth action with a limit and the filter disabled. It waits until the shadow LE scanner has registered callbacks, then calls onScanFailed on each of them. It asserts that R.id.snackbar_text shows up. This avoids asserting on internal state and checks only what the user sees.

The second item is the pause rule for geolocation. The existing test already checks that updates stop on pause and come back on resume. It does not cover a new request that arrives while paused. I'll extend that test: after pause, launch a native/geolocation action with accuracy MAX. I'll also confirm the GPS listener list stays empty. A plain waitUntil can't prove that something does not happen, so I'll idle the main looper and sleep a short time, ten rounds, to let any queued work run before checking emptiness. Then resume and expect the listener to register. If the present code registers on request regardless of lifecycle, the source probably needs to queue the request until resume. The test will show whether that is needed.

Nearby, other tests are being tightened in the same pass. These include multicast-lock release after gateway discovery, truncated advertisement records, pre-release version ordering and abbreviation with a leading space. They are separate behaviours and I'll keep them independent of this file.